The chat message adapter calls the interaction view and the old-user chat view by method names those views no longer use. This breaks the build. Interaction rows and old-user emoji rows need to bind through the views' current method names again, so these rows keep rendering in the live room chat list.

In the adapter's bind path, TYPE_SYSTEM rows held by an InteractionHolder call interactionView.bindRoom(roomInfo, true, message.getInteractionType()). TYPE_EMOJI rows held by an OldUserChatHolder call chatView.bindMessage(message, roomInfo). Both return early so the custom views do all the drawing. The view classes now expose bind and bindChatMessage instead. Other callers across the project are being moved to renamed members in the same pass, for example Companion, RealLoveFragmentFactory, updateSendState and updateFreeCountdown. So the fix is to follow the views' names rather than add aliases back on the views.

The arguments stay the same: the roomInfo, the true flag and the interaction type for the first call, and message then roomInfo for the second. The null check on message and the early return stay as they are. I should still look for other places that use bindRoom or bindMessage on these views. A useful test is a compile plus binding one row of each type to confirm the views receive their data.